The order-item customizations adapter no longer builds. It still refers to its own name reader and writer types, to separate token and class lookup helpers, and to a category-list token class. The other generated Gson adapters, such as the matches, drink-data and food-data adapters, now use one shared set of types from the `o` package: a name reader, a name writer, the generated-adapter interface and a single adapter resolver.

The paid-customizations adapter should use those same shared types. It must keep reading and writing paid customizations exactly as it does today. That includes the same field indexes, the same null handling and the same skipping of unknown keys.

Today the adapter holds a `JsonNameReader` and a `JsonNameWriter`. On write it emits indexed names: 244 for categories, 296 for freeShot and 372 for id. It fetches nested adapters through `AdapterResolver.forToken` with a `CategoryListToken` and through `AdapterResolver.forClass` for `FreeShot`. On read it calls `readFieldIndex`, where 11 maps to name, 37 to categories, 279 to freeShot and 438 to id. Any other key is skipped.

The sibling adapters have moved to the shared types in `o`. Those are `onTextChanged` as the reader, whose index method is `getDrawableState`, `NameWriter` with `writeName`, and `AdapterResolver.resolve`, which takes either a type token or a `Class`. Some of these names are unclear, but they are the shared API. This file still points at the old per-adapter names, so it is out of step with the rest.

I will follow the siblings directly. I will import the shared reader, writer, interface and resolver, and I will type the fields, the constructor and the local copies against them. I could add small local wrappers under the old names that delegate to the shared types, but that would leave two parallel vocabularies that can drift apart. It would also break the pattern the other adapters now follow, and the constructor has to accept whatever the factory passes in.

The generic categories list needs a type token. For it I will use an `OrderItemCategoryListType` from `o`, in the same way the drink adapter uses `DrinkListType`. I will use that token both when resolving the write adapter and when calling `gson.getAdapter` on read. That keeps the two sides on the same captured type.

Construction also changes. `PaidCustomizations` has to be created through an enclosing instance, as `new OrderItemResult().new PaidCustomizations()`, so it is probably an inner, non-static class. Each read therefore also builds an `OrderItemResult`. I should check that its constructor has no side effects and does no expensive work. I should also check that the model class really is non-static, because otherwise the qualified form will not compile.

Everything else should stay untouched. That covers the numeric indexes on both sides, the `hasValue` check against `JsonToken.NULL`, the path where a null sets the field and the token is consumed by `nextNull`, the skip on a null top-level token, and the comments about repeated keys where the last value wins. No index should move during the rename.

Other files that build this adapter, probably a factory, must pass the shared reader and writer types. I need to check them.

A test should cover several cases. Serializing a populated `PaidCustomizations` should produce the expected names for indexes 244, 296 and 372. A JSON object keyed by the read-side names should fill name, categories, freeShot and id. An explicit null for categories should leave the field null and keep the reader aligned on the next key. Unknown keys should be skipped. A repeated key should keep its last value. A top-level JSON null should read back as null.